In the liked-services list, turning on delete mode and ticking boxes is unreliable. A ticked row that scrolls away can show up ticked somewhere else, and a row can show a box whose tick belongs to another row. A row loaded after the first tick also has no slot for its own tick. Each box should show its own row's state, and every row should be deletable.

Today ServiceAdapter2 makes checkStates on the first check, sized to getCount() at that moment, and never resizes it. If more items arrive later, checking one of them writes to checkStates at a position past the end of the array, which probably throws. I'll grow the array with Arrays.copyOf when a check finds it shorter than getCount(). That keeps the earlier flags and adds false for the new rows. I could rebuild it when the data changes instead, but that needs hooks in QuickAdapter. Growing it on demand keeps the existing rule that it stays null until something is checked, and leaves doDelete alone. The class comment needs to say the array grows.

The other problem is recycling. convert never sets the box's checked state, so a reused view keeps whatever tick it last had. After binding, I'll set it from checkStates. It is false when the array is null or too short for the position. That call fires the listener just attached, but it writes back the same value, so it's harmless once the bounds are checked. JishiAdapter needs the same fix. A test should check items past the original count without crashing, and confirm that a recycled row does not inherit another row's tick.